The Robolectric screen tests each carry their own copy of the same setup code. ProfileTest, SearchScreenTest, SettingsScreensTest and probably others each define a private way to launch MainActivity with the missing-screen fragment factory. Each also has its own way to find the fragment on top of the nav host, a polling "until" wait, and teardown of the launched activities. The copies are starting to differ, and any fix has to be made in every file. I want these tests to share one launching and waiting foundation, so each test file keeps only what is specific to its screen and the tests still pass unchanged.

Right now ProfileTest keeps a `launched` list of `ActivityController<MainActivity>`. Its `launch()` builds MainActivity with an ACTION_MAIN intent, sets `MissingScreens()` as the fragment factory, calls `setup()` and records the controller. A `top()` extension digs through `supportFragmentManager.findFragmentById(R.id.nav_host_fragment)` as a NavHostFragment. `screen<F>()` polls until the top fragment is an F with a view. `until` idles the main looper up to 1000 times with 10 ms sleeps and then fails. `close()` pauses, stops and destroys every controller and idles the looper. SearchScreenTest and SettingsScreensTest hold near-identical copies of this, along with their own Firebase sign-in and Room seeding.

The cause is plain duplication. Nothing shared exists, so every new screen test copies the harness. I am adding a common base class, `LaunchingTest`, in the root test package. It owns the launched controllers and exposes `launchApp()`, a reified `top<F>()` that waits for the fragment and returns it, `until`, and `destroyLaunched()`, while a plain `top(activity)` for the current top and `host(activity)` for the NavHostFragment sit beside it as top-level functions. Seeding helpers such as `signInAnonymously`, `dairyAndFruit` and `texts` go beside it for the other tests. SettingsScreensTest needs a controllable clock, so the base class takes a `clock` constructor flag. A plain base class fits better than a JUnit rule here: the tests call these helpers constantly, and a base class lets them call them unqualified, just as they do now.

In ProfileTest the change is mostly mechanical. The class extends `LaunchingTest()`. `close()` calls `destroyLaunched()` before restoring `Hosts.networkCheckUrl` and stopping the shop server, so the activities are torn down before the server goes away, the same order as today. `openProfile()` becomes `launchApp()` followed by `top<ShoppingListFragment>()` and `top<EditProfileFragment>()`. The bottom sheets are found with `top<…BottomSheet…>()` and no longer go through a cast activity. One thing to confirm is that the shared `top<F>()` also resolves dialog fragments such as `EditProfilePictureBottomSheet`, `LogoutBottomSheetFragment` and `DeleteAccountBottomSheetFragment`. The old helper found them as the last child of the nav host, which works if they are navigation destinations. The shared version has to keep that behaviour.

There are a few edge cases. The logout test launches a second activity after the ProcessPhoenix restart and expects `LoginFragment`. With no activity argument, `top<F>()` must use the most recently launched activity and not the first one, or it will look at the destroyed instance. The photo tests still need a specific activity for `top(activity)` and `host(activity)`, so those helpers take it explicitly. The delete-account and offline-logout tests keep their local `activity` because `shadowOf(activity)` and the back-on-profile check use it. The logout test no longer needs its local `activity`. The old timeout message added the current top fragment when a screen wait failed. I would like the shared `top<F>()` to keep that hint, since it makes failures much easier to read.

Imports shrink to match. `Fragment`, `NavHostFragment`, `MissingScreens`, `ActivityController` and `fail` leave this file. `host` and `top` come in from the shared package, and the stray import order is tidied. `Robolectric` and `Looper` are still imported here. I need to check whether anything else in the file still uses them, or whether they are now unused.

No new behaviour is under test. The existing ProfileTest, SearchScreenTest and SettingsScreensTest cases should pass unchanged on top of the shared harness. That pins down three things: launching with the missing-screen factory still reaches the list screen, waits still time out with a readable message, and teardown leaves no activity running into the next test.